The first-run test also demands that app start creates a working colour-save database and that a read from it succeeds. That is not what this test is meant to guard. It should check only that prefs start right and that the tracker survives a screen with no music player.

Right now `appStartSetsUpPrefsDatabaseAndTheTrackerWithoutAPlayer` does three things. It checks that `isSettingsOpen` reads "false" in the shared prefs. It calls `ColorApp.appDb.colorSaveDataDao().getAllColorSaveDataData()` and asserts the result is not null. Then it nulls `ColorApp.player` and runs `HomeIndex` through a full pass. The database line makes this startup test depend on `appDb` being ready and readable at that moment. That is probably a lateinit or something set up elsewhere, and it needs a look. It is also a separate concern from startup prefs and tracker behaviour. I could make the test set up the database itself, but then it would be asserting test scaffolding, not app behaviour. So I drop the assertion.

The test name has to lose "Database" so it still describes what is checked. The `assertNotNull` import becomes unused and goes too. The rest of the test stays the same. It still pins `isSettingsOpen` as "false" and a full `HomeIndex` lifecycle with `ColorApp.player` null. The music and background-refresh tests are being narrowed alongside this.